The gadget fragments and adapters still use the old way of looking up views: they call findViewById and then cast the result with "as", or they pass a generic View type argument and then cast. With the current support library, findViewById is generic, so these casts are redundant and cause lint noise. Some names are awkward too, such as simpleDateFormatTrue in the Facebook adapter. The code should read cleanly and idiomatically, and it should behave exactly as it does today: the same layouts, the same date formatting, the same recycling behaviour.

In FacebookContentFragmentAdapter the ViewHolder fills its four fields (imageView, tvTitle, tvDescription, tvDate) by calling view.findViewById and then casting with "as" to ImageView, TextView or ThemedSpannedTextView. Because findViewById is now generic, I can declare each property's type and let Kotlin infer the type argument from it. The casts then go away. The types are the same, so a missing or mismatched id still fails when the holder is built, in the same place. I prefer typed property declarations over findViewById<T>(...), because the field type then reads at the declaration itself. In YouTubeMainFragment, though, tabLayout is assigned rather than declared, so there I pass TabLayout as the type argument instead of View followed by a cast.

The date formatter field is named simpleDateFormatTrue, and the "True" suffix is unclear. I am renaming it to dateFormat. I keep the pattern "d MMMM yyyy" and Locale.US unchanged, because the comment explains that the locale keeps month names in English. The only use is in onBindViewHolder, in the branch where item.date is non-null. The null branch still clears tvDate so that a recycled holder does not show stale data. In onCreateViewHolder I am inlining the temporary v. I am doing the same with the temporary description in GoodsContentFragment, which also gets typed declarations for its three views.

Because this is a pure refactor, no behaviour should change. A test should check that a bound holder shows the date formatted as "d MMMM yyyy" in English, and that binding an item with a null date clears tvDate. A simple inflation test of the list item layout would confirm that the typed lookups still resolve. Other fragments probably use the same cast pattern and should get the same treatment.